The test host that drives the campus app from its launcher only covers start-up and sign-in, and it breaks down once tests go past the login screen. Each test class runs in its own Robolectric sandbox. State from an earlier test leaks into the next one: the stub server's port, its data, the toast, the click debounce, and the router's context. Screens that open a browser or dialer, list items, singleTask activities and slow network calls are not handled. I want tests of the home tab, messages, scanning and push to drive the app by visible text, with a clean start every time. The sign-in helpers should be shared, not copied into each test.

Today the host starts the stub CampusServer once and keeps it in a static field. It resets the signed-in user on launch, and its settle loop runs a fixed 200 rounds. In each round it idles the main looper and follows the next started activity only if that intent has a component. StartTest keeps its own signIn, latestToast and text helpers. That is fine for one class, but a second class such as a home-tab test runs in a fresh sandbox with a fresh class loader. There my static server field is null while the earlier sandbox's server still holds port 8099. I need a handle that spans class loaders, and system properties give me one. I store the server there and stop any other instance reflectively, through its stop method, since the class it came from is not mine. Launch also stops and restarts the server so every run begins from seed.json, because tests that change records must not affect one another.

Other state also outlives a test because it is static in library code. ARouter initialises once per class loader and would keep starting activities from a dead application, so I point _ARouter.mContext at the current application. BaseToastUtil keeps a toast reference, and ClickUtils keeps a last-click time that would swallow the first tap of the next test. I reset all three through reflection on the field name. That is brittle, but these are private statics in modules I do not want to change for tests.

The settle loop needs three fixes. Intents with no component are external, such as a dialer, a browser or a picker. Today they are quietly dropped. I record them in a public outside list so tests can assert on them and answer them through deliver, which uses receiveResult. Second, 200 fixed rounds of sleeping are slow. I count quiet rounds and stop after three in a row. A round is quiet when nothing started, NetManager's executor has no active or queued work, and the next looper task is either absent or more than 2000 ms away. The two-second limit lets a repeating banner or countdown timer count as quiet instead of keeping the loop busy. Third, the NetManager executor is private, so I read it reflectively and treat null as idle.

MainActivity and similar screens are probably singleTask. Starting one that is already on the stack must pop the entries above it, deliver newIntent, and restart it if it was stopped, rather than push a duplicate. I read the launch mode from the PackageManager for the intent's component.

For tests that go by what the user sees, I move signIn, agreePrivacy, text and latestToast into the host. Privacy agreement should not assume the latest dialog is the privacy one, so I tap btn_ok on any dialog that is showing. clickText searches shown TextViews in the decor view, then in the latest showing dialog. It then climbs to a clickable parent, and if it meets an AdapterView on the way it performs an item click. text now skips views that are not shown and ends each piece with a line break, so tests can match whole lines. latestToast trims and handles a missing toast. StartTest then calls the shared helpers.

Tests should pin down the following. Data a test changes is back to seed in the next test. A second test class signs in without a port clash. Tapping a list row by its text opens its detail. External intents appear in outside. Going back to the home screen reuses the existing MainActivity.